The `User` and `Category` model classes are being converted from Java-style getters to Kotlin properties. The use cases that build the comma-separated excluded-category list still call `getLanguage()` and `getId`. They need to compile against the new model and keep producing the same exclusion string.

Right now `GetExcludedCategoriesUseCase` loads categories once, takes the user's language (empty string if none) and builds a comma-joined list of ids for main categories that have no selected subcategory in that language. It reaches the model through `user.getLanguage()` and the method reference `Category::getId`. Once `User` and `Category` expose Kotlin properties, probably as data classes, those accessor calls no longer resolve. The fix is to use `user.language` and the property reference `Category::id`. I'd rather switch the callers than add getter shims to the model, which would keep the Java-style API alive.

`GetExcludedSubcategoriesUseCase` maps ids the same way and needs the same rename. Other callers of these accessors elsewhere still need a look. The behaviour is unchanged: the null-language default, the filtering and the separator stay as they are. Existing tests should still pin down the exact joined string for mixed selections and for a user with no language.